BitmapLoadTask opens an input stream for every image URL it downloads and never closes it. Over many loads, connections and file handles leak. Each stream should be released once its bitmap is decoded, including when decoding throws. Caching and repeated-URL behaviour should stay exactly as they are.

Today the loop in BitmapLoadTask casts url.getContent() to an InputStream and hands it straight to BitmapFactory.decodeStream, and nothing ever closes it. The task runs over every URL in mURLs, so each distinct URL leaves an open stream behind. If decodeStream throws, the catch around the loop body prints the trace and moves on, and that stream is stranded too. I'll wrap the stream in try-with-resources so it closes on both the normal and the exceptional path. I could close it by hand after decoding, but that misses the throw case and needs more code.

The repeated-URL check via bitmaps.containsKey stays exactly where it is, and the put moves inside the try-with-resources block. The outer catch (Exception e) still covers a failing close as well as a bad URL. A test should check that a duplicated URL is still fetched once. If practical, it should also check that the stream gets closed even when decoding fails.